Several screens post delayed Runnables through a class named `a_2` that lives in the `androidx.constraintlayout.helper.widget` package, even though it holds app behaviour. The name tells nothing about what it does. Readers get misled. The class should have a clear name and sit in an app-owned package, with every caller updated.

Right now this activity focuses `mustInputEt` and posts `new a_2(this, 7)` on it with a 500L delay. Kind 7 opens the soft keyboard for the password field. The class is a Runnable that picks its body by `kind` and keeps the captured `owner`. Kinds 5 and 9 serve the add-channel dialog and the feedback page. Its package is a constraintlayout one, so a reader would guess it belongs to the layout library. The class should move to `app.common` under a descriptive name. Its constructor shape stays the same, so each call site only needs its import and type name swapped.

I am keeping the class's existing kind switch as it is. Splitting it into one class per screen would be a bigger change. The motion-package `a_2` and the core.state `a_2` have the same problem, and their callers move along with this. A test should check that kind 7 still runs after 500 ms and opens the keyboard.